The search view's setup code in MaterialSearchView is hard to follow. Four local variables all point at the same search EditText and are named binding_msvEditText, binding_msvEditText_2, _3 and _4, so nothing says which flow each one feeds. The card's layout transition sits in a variable named after the card itself. updateSuggestionList compares and sets visibility with the bare numbers 8 and 0, and its doc comment has to spell out what those numbers mean. I want this code to say what it means, so the next change to the search flows or the suggestion list is easy to review. Runtime behavior must not change.

The init block of MaterialSearchView wires up four flows from the same view, binding.J, which is cast to EditText. Each time it runs the null check with the "binding.msvEditText" label. The first use feeds textChanges into SearchTextChangedCollector. The second runs the text through distinctChanges before SearchQueryCoroutine sees it. The third builds a conflated callback flow with TextChangesBlock, combined with TextValueLambda, for SearchFocusCollector. The fourth builds a conflated EditorActionsBlock flow, filtered by EDITOR_ACTION_FILTER, for SearchSubmitCollector. The locals only differ by a numeric suffix, so a reader cannot tell the query flow from the focus flow without tracing each line to its collector.

I plan to rename the locals after their purpose: suggestionEditText, queryEditText, focusEditText and actionEditText. These names match the existing comments and the names of the flow variables (searchSuggestionFlow, searchQueryFlow, searchFocusFlow, imeActionBinderFlow). I am considering a simpler option: use one shared EditText local and reuse it in all four places. That would shrink the code, but it would also change how the code is laid out. Each block currently reads binding.J again and runs its own check, and I want a pure rename that is clearly behavior-preserving. So I am keeping the four separate reads and changing only the names. I am also leaving the string passed to checkNotNullExpressionValue as it is. It describes the binding expression, not the local, and any error text it produces should stay identical.

The local holding the LayoutTransition is misnamed binding_msvCard even though it holds the card's transition, not the card. cardTransition says what it is. The call on it, enableTransitionType(LayoutTransition.CHANGING), already uses the named constant and stays the same.

In updateSuggestionList, the checks getVisibility() == 8 and setVisibility(0) become View.GONE and View.VISIBLE. These are the same integer values in the Android API, so the comparison and the assignment behave exactly as before. The doc comment no longer has to decode the numbers, so I am shortening it to say the list is shown if it is gone and then switched to the grid layout with the search engine adapter. One edge case keeps its current behavior: if the list is INVISIBLE rather than GONE, its visibility is left untouched. The condition still tests for GONE only, and I am not widening it. I need to check that View is imported in this file. Since it is a FrameLayout subclass, it probably is, but I should confirm.

The same kind of cleanup is going into MainActivity alongside this. The enableTransitionType(4) there becomes LayoutTransition.CHANGING, which needs a new import. Its str/z/z2 locals in the shared-text handling become names like sharedText, hasText and isWebUrl. The constants and names should stay consistent across both files so the two read alike.

Since nothing observable changes, a test should pin down behavior rather than names. Calling updateSuggestionList on a list whose visibility is GONE should leave it VISIBLE, with the grid layout manager and the search-engine adapter set. A list that starts INVISIBLE should stay INVISIBLE while still getting the layout manager and adapter. For the init block, typing into the edit text should still reach the suggestion and query collectors, and an editor action should still reach the submit collector. A compile plus these checks should be enough to confirm that the renames did not cross-wire any of the flows.